Comments across the generated message classes call the initialization check "d" (and in one place the immutability step "g"), while the code itself calls isInitialized and makeExtensionsImmutable. Readers cannot match these comments to any method, so the explanations of caching, build versus buildPartial, and required fields are confusing. The comments should name the real methods.

In BytesValue, the isInitialized method memoizes its result in memoizedIsInitialized. It returns false and caches 0 when hasValue() is false, and otherwise caches 1. initFields sets value to the empty string. buildPartial copies value even when bit 0 of bitField0 is clear. The comments describing all of this refer to a method "d", which does not exist anywhere in these classes. The calls that appear are isInitialized(). The fix is to rename "d" to isInitialized in each comment. I am not rewording them or changing any logic, because the explanations themselves are accurate and only the name is wrong.

The same stray name appears in the build() comments of many sibling messages, such as VersionInfo, Range10 and IdList. Envelope21 also has a "g" where makeExtensionsImmutable is actually called. All of these should be corrected together so the codebase is consistent, and any remaining bare "d" references in other files still need a search. One edge case: a longer name can push a comment past the line width, so that comment has to be rewrapped, as in Range10. Nothing executable changes, so there is no new behaviour for a test to pin down; existing tests should simply still pass.